Tapping a wrong question in the holiday-work knowledge list opens the answer screen with a report id and report type. The answer screen for holiday work now needs the year and month the work belongs to. The list should carry the year and month and hand them on, so the practice screen opens in the right period's context.

Today HolidayWorkKnowledgeListAdapter keeps two strings, reportId and reportType, which it takes in its constructor. When a wrong question in an item is clicked, it builds a one-element long array of that question's id and calls HolidayWorkAnswerActivity.start with "A11", 0, the ids, and those two values. The need is for the answer screen to get year and month in those last two slots instead. Since both pairs are plain Strings in the same positions, the least disruptive fix is to rename the fields and constructor parameters to year and month and pass them through unchanged. The signature's shape stays the same, so no new overload or extra parameter is needed.

The risk is that callers still compile while passing the wrong values. Every place that builds this adapter probably needs a look, to make sure it passes the year and month and not leftover report ids. HolidayWorkAnswerActivity.start also needs checking, to confirm it reads these arguments as year and month. A test should check that clicking a wrong question starts the activity with "A11", 0, the single question id, and the exact year and month given to the constructor.